The content page for an artist, museum or genre has no way to render its scaffold and list pages from ContentListViewModel. The scaffold needs the like state under the name it reads. The list pages need a view setting that enables their items only while the content is unlocked.

ContentListViewModel already exposes isFavourite, which is backed by isFavouriteState, and it tracks unlockedFlow. The page's scaffold code (ContentScaffoldContent) reads the like state under a different name, loadingFlow3. PageContentRenderer hands each list page a ViewPreferences whose isEnabled decides whether items are enabled. Neither exists on the view model yet, so the new screen entry point has nothing to pass. I'll add loadingFlow3 as a second State that points at the same isFavouriteState, not a copy, so the two stay in step. I'll add preferences as a ViewPreferences lambda that reads unlockedFlow.value on every call, not a value captured once. That way unlocking later enables items without a new object. The name loadingFlow3 is unclear for a like state. I'll document it rather than rename, because the caller depends on it.

ViewPreferences is a single-method Java interface, so the Kotlin SAM lambda works. Its import goes in with the others. A test should pin down two things: loadingFlow3 reflects toggles of isFavouriteState, and preferences.isEnabled() follows changes to unlockedFlow after construction.